The params class for the Maya news request is called GtoNewsRequest2. The name reads like a second request class, not a set of parameters, and it says nothing about Maya. Callers such as the view model are easy to misread. Give it a name that states its role, with no change in behaviour.

The view model builds a GtoMayaNewsRequest typed as GtoRequest<GtoNewsRequest2, GtoMayaNewsData> and fills it with a fresh GtoNewsRequest2. That class only calls its superclass with the "GTO_NEWS" domain, the "maya" type, an empty key list and empty page key and user id. So it is a fixed parameter object for Maya news, yet its name suggests another request type with a numeric suffix. I am renaming it to GtoMayaNewsParams, next to GtoPageParams and GtoReportsParams. I am not adding a new class beside the old one, because two classes holding the same constructor arguments would drift apart.

The class keeps the same package and constructor arguments, so the request payload stays the same. GtoMayaNewsRequest's generic parameter has to change with it. I also need to update the import and the declared request type in the view model. Any other users of GtoNewsRequest2 still need a search, including reflection or string references. A test should confirm that the Maya news request still sends domain "GTO_NEWS", type "maya", no keys and empty page key and user id.